The attachment thumbnail adapter does not build cleanly against the project's real dependencies. Its imports point at short, unclear packages for string helpers, Kotlin's Unit, Function1 and Intrinsics, the Rx Observable, click streams and the item-action listener. None of these resolve to the libraries the app actually ships, so the adapter cannot compile alongside the other adapters, which now share one listener package. The adapter should use the standard Kotlin, RxJava and RxBinding APIs and the shared listener, with unchanged behaviour: the same icons, placeholders and throttled click handling.

Today the adapter picks a thumbnail for each attachment by testing the suffix of `getThumbUrl()`. Office files get doc, ppt or xls icons, and PDFs get their own icon. A URL ending in "null" gets the generic image icon. Anything else goes through an image load with a spinner, and the placeholder is `video_vend` for ".mp4" and `img_vend` otherwise. The suffix tests call `StringUtils.endsWith` from a package named `hj`. The click streams come from `gd.RxViewHelper.clicks`, and Unit, Observable, Function1, Intrinsics and ItemActionListener are imported from `li`, `xg`, `yi`, `zi` and `ze`. These names are unclear, and none of them match the libraries the project depends on. That is the whole problem: the logic is fine, but the references do not resolve.

The fix is to point every reference at the real API. Kotlin's Unit, Function1 and Intrinsics come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The suffix checks go to `kotlin.text.StringsKt.endsWith`. From Java that function needs the `ignoreCase` argument spelled out, so every call passes `false`. I could write a small local helper or use `String.endsWith` directly. I prefer `StringsKt` because Kotlin types are already on the classpath for `Unit` and `Function1`. Passing `false` also keeps matching case-sensitive, which I expect the old helper did, though that is worth checking.

For clicks I use `com.jakewharton.rxbinding3.view.RxView.clicks`. It emits `kotlin.Unit`, which fits the existing `Observable<Unit>` declarations and the `unit ->` lambdas. RxBinding3 builds on RxJava 2, so the matching type is `io.reactivex.Observable`. One sibling adapter imports `io.reactivex.rxjava3.core.Observable`. That is probably a separate concern, but the build should be checked so the two RxJava generations do not collide. I write the RxView reference fully qualified at the call sites rather than importing it, which keeps the import block focused on the types the class declares.

The listener moves to `listener.ItemActionListener`. The other adapters are moving to that same package from `app.listener` and `listeners`, so the interface has to live there. Its methods should also match what `invokeImageClick` and `invokeCancelClick` expect, which I still need to confirm.

The main edge case is a null thumb URL. Kotlin's `endsWith` declares non-null parameters, and calling it from Java with null will probably throw inside Kotlin's null-check rather than return false. The "null" suffix branch suggests some URLs are built by concatenating a null value, but I should check whether `getThumbUrl()` itself can return null before relying on this. Also, order still matters: ".docx" is tested alongside ".doc" in the first branch, and the first match wins, as the comment says.

A test should pin the mapping from URL to drawable. That covers ".doc" and ".docx" giving the doc icon, ".pdf", ".ppt" and ".pptx", ".xls" and ".xlsx", and a trailing "null" giving `img_vend`. An uppercase ".PDF" should fall through to the image-load path, because matching is case-sensitive. For the load path, ".mp4" should give the video placeholder, and ".jpg", ".png" or an unknown suffix should give `img_vend`. For clicks, two taps within 500 ms on the thumbnail or the cancel area should call the listener once.